This category screen no longer builds against the rest of the project. The shared helpers for app start-up, logging, HTTP client setup and JSON parsing have moved to new method names. The project now relies on the standard Gson type token and the Universal Image Loader instead of its own in-tree copies. The screen still calls the old names and imports the old classes. It needs to compile and work as before: fetch the category list, parse it and show it, with images loading and errors logged the way the other activities now do.

Right now this activity calls helpers that the project is moving away from. It calls `AppInitializer.init` in `onCreate`, `Logger.debug` and `Logger.error` throughout, `AppUtils2.setupHttpClient` before the category request, and `new JsonParser().parse(responseBody, responseType)` in both background tasks. It imports `TypeToken` and `ImageLoader` from packages inside the app. The other activities being updated alongside it, such as the backgrounds gallery, splash and border screens, already switch to `AppInitializer.initialize`, `Logger.logDebug` and `Logger.logException`. They also take `TypeToken` from `com.google.gson.reflect` and `ImageLoader` from `com.nostra13.universalimageloader.core`. Left alone, this file would be the one that still points at the old names.

The fix is a rename at each call site and two import swaps. I do not want to add compatibility aliases for the old names in the helpers. That would keep two spellings of the same logging and init calls alive across the codebase, and it would also keep the duplicate in-tree `TypeToken` and `ImageLoader` around. Matching what the sibling activities do keeps the project consistent. The logic of the screen stays as it is: the "-999" and "-888" switch, the statuscode == 1 and non-empty checks, building categories off the UI thread and handing it over in `onPostExecute`, and the failure path that logs the error message and calls `loadFacebookNativeAd(false)`.

There are a few places where the swap is more than cosmetic. Gson's `TypeToken` is used the same way here, as an anonymous subclass with `getType()`. The result still goes into `responseType`, which `JsonParser.fromJson` must accept as a `Type`. The cast to `ShayariCategoryDataList` stays, so `fromJson` probably returns a general type rather than a generic `T`. I need to check its signature. The library `ImageLoader.getInstance()` returns a singleton, but it needs configuring before images display. Probably `AppInitializer.initialize` does that, but that still needs a look. The existing comment says a throwing `getInstance` leaves `dataManager` null and the adapter is built with null, and that path stays as it is. I also need to check that the category adapter's constructor takes the library `ImageLoader` type rather than the old in-tree one, or the field assignment won't compile.

`configureHttpClient` is called with the same arguments as before: the activity, the `HttpClient` built with `(true, 80, 443)`, and `true`. I'll confirm its parameter list matches. The other imports in this file, `HttpClient`, `ResponseHandler` and `Header` from the app's own `http` and `header` packages, are left as they are. The splash screen moves to loopj types, and I should not assume this screen does the same.

Beyond this file, every other caller of the old names has to move too, since other files change as well. `DividerItemDecoration`, `ProgressDrawable` and `RequestBuilder.getCategoryUrl()` are untouched here. The nested try/catch around the progress dialog keeps its shape and only the logging call changes.

For testing, the main thing is that the project compiles with the old helper names gone. After that, I would feed a sample category response through the parsing path. The check is that `fromJson` with the Gson type token yields a `ShayariCategoryDataList` with statuscode 1 and a populated `shayariMainCategoryData`, and that an empty body returns early without parsing. A device check should confirm that category images load through the library loader, and that a failed request still hides the dialog and lets the save task refresh from the stored body.